Several coroutine and effect classes keep fields that nothing ever reads. NavigateAction stores its nav controller, lifecycle owner, completion and arity. These dead fields make the classes look like they depend on more state than they do. Readers need to see what each class really uses.

NavigateAction's constructor takes a NavHostController, a Context, a LifecycleOwner, the route MutableState, an IntProvider for the home count, a completion object and an arity. It copies all seven into public final fields. I need to confirm by search that the collector body reads only context, route and homeCount. If so, the other four fields are dead weight, and they also make the class look tied to navigation and lifecycle state that it never touches. The same cleanup applies to FocusEffect and LaunchedCall: they store completion and arity and never read them.

I keep the constructor signature as it is and only stop storing the unused arguments, so every call site still compiles without edits. Removing the parameters would be tidier, but it would mean touching each creation site. Because the fields are public, I still need to search the project for any outside reads of navController, lifecycleOwner, completion or arity before I drop them. A test should pin down that navigation driven by route and homeCount behaves as it does now.